When fetching a VIP document's share URL fails, either with a business error or a request error, the view gets no signal. Its refresh state never ends, and the user sees no message or update. The view should be told about both failure cases.

Right now fetchShareUrl sends a PATCH to the vip_dz/today share path. Its success path hands the view showShareUrl(null), because the row's document is shared as an image. The handleBusinessError and handleError overrides are empty, so on failure the view stays in whatever loading or refresh state it was in. The user gets no feedback. The doc comment even says the view is not told.

In both failure callbacks I will first call getView().onRefresh() to end the pending state. For a business error I pass the ApiResponse to onItemRemoved, which probably means the server rejected this row and the list should drop it. That is an inference, so the view's handling of it needs a look. For a transport error I show error.getMsg() through onMessage. I will also update the doc comment to describe the success behaviour. A test should mock the view and check that each failure path calls onRefresh and then the matching view method with the response or message.